The location helper misbehaves when a caller asks for a location again before an earlier request has ended. The earlier request stays registered with the system location service. When its timeout fires, it can stop the newer request and report "no location" early. A notification handler that unregisters itself while it is being notified also breaks the notification loop. After cancelling, the helper still says a location process is running. Overlapping requests should behave as one clean replacement, self-removing handlers should work, and cancel should leave the helper idle. A test should cover all of this.

Today `getFirstLocationFound` stores its `LocationListener` in a field so that `cancel` can unregister it. Each new request overwrites that field, but nothing removes the previous listener from the `LocationManager`, so a second call leaves two registrations in place. The timeout `Runnable` runs on a `Handler` bound to the calling thread's looper. It reads the field when it fires, not when it was scheduled. So the first request's timeout removes whichever listener is current, which is the newer one. If `locationFound` is still false, it also logs a timeout and reports null, even though the newer request has plenty of time left. Separately, the notification loop walks `callbackList` directly, so a handler that calls `removeNotificationsHandler(this)` from inside `run` changes the list while it is being walked. `cancel` sets `locationFound` but leaves `isLocationProcessRunning` true.

My fix is to unregister any existing listener before creating a new one. Each timeout captures its own listener in a local variable, removes only that listener, and reports null only while that listener is still the current one. I considered another route: cancelling the pending `Handler` callback when a new request arrives. That would need the handler and runnable kept in fields, which adds state. A captured listener plus an identity check does the job with less, and a stale timeout that still fires just removes an already-removed listener, which should be harmless. For the loop, I walk a copy of `callbackList`, so handlers can remove themselves without special rules. `cancel` also clears `isLocationProcessRunning`.

One edge case: after a replaced request's timeout passes, the surviving request must still deliver its fix exactly once. Another: a self-removing handler must not hear anything more. I have not confirmed whether `locationFound` is reset on each new request. The identity check does not depend on that, but the flag is probably worth a look.

The test in `StoresTest` builds an assistant and registers a handler that removes itself. It issues a request with a 1000 ms timeout, then a replacing one with 60000 ms, and asserts exactly one GPS request is registered. It then idles the main looper for 2 seconds and asserts there is still one request and nothing heard. That pins down both the unregister-first rule and the stale timeout staying quiet. Next it simulates a location, idles, and expects that single location in `heard`. Finally it starts another request, checks `isLocationProcessRunning()` is true, calls `cancel`, and expects it to be false. The test needs imports for `Looper`, `ShadowLooper`, `TimeUnit` and the list utilities.